The surface-workaround video renderer is hard to read and maintain. It extends, overrides and takes parameters typed with short, unclear names such as h_2, l_2, q_2 and w_2, and overrides methods called U1, u2 and w2. Nobody can tell from the source which video-renderer hooks it touches. I want it written against the readable ExoPlayer video-renderer and codec types and method names, with its behaviour unchanged: listed devices are added to the output-surface workaround, and the frame-rendered callback runs after each rendered output buffer. Its device matching should read each description's name.

Right now the renderer subclasses a class named only h_2. Its constructor takes a codec adapter factory typed l_2.b_2, a codec selector q_2 and an event listener w_2. It overrides three methods. U1(name) returns the base result ORed with a match against devicesThatRequireSurfaceWorkaround. u2(codec, index, presentationTimeUs) and w2(codec, index, presentationTimeUs, elapsedSinceLastRenderUs) each call super and then invoke onFrameRenderedBlock. The comments say what each override is for, but the signatures don't, so checking that the right hooks are overridden means guessing from arity.

From the comments and shapes, these map onto MediaCodecVideoRenderer. U1 is codecNeedsSetOutputSurfaceWorkaround. u2 and w2 are renderOutputBuffer and renderOutputBufferV21. The codec parameter is a MediaCodecAdapter, the factory is MediaCodecAdapter.Factory, the selector is MediaCodecSelector, and the listener is VideoRendererEventListener. I'll switch the imports, the superclass, the constructor parameter types, the override names and the super calls together. Changing only some of them would not compile. I'm not touching the constructor arguments forwarded to the superclass. The wrapper classes that work with this renderer are moving to the named MediaSource and MediaPeriod types in the same way.

The behaviour has to stay exactly as it is. The workaround check still ORs onto super, so the list can only add devices, never remove any. Each DeviceDescription variant still matches on one field: ModelName against EnvironmentUtil.modelName and DeviceName against EnvironmentUtil.deviceName. The one semantic edit is that both branches now read the description's name property instead of modelName and deviceName. That is probably how DeviceDescription exposes its value for both variants. I still need to confirm the property exists on both subclasses, and that callers constructing descriptions aren't affected. Both render overrides keep calling super first and running the block afterwards. If super throws, the block is skipped, and that ordering stays.

The overrides must really override something. With explicit override modifiers the compiler will reject a misspelled name, which helps. I also need to find whatever builds this renderer, probably a renderers factory, and check that it passes the renamed types. The visibility of codecNeedsSetOutputSurfaceWorkaround is declared public in the override. I should check that widening it is still allowed against the base declaration.

Tests should pin down the following. For a device matching a ModelName entry, or separately a DeviceName entry, the workaround check returns true even when the base returns false. With an empty list the check returns the base result unchanged. Calling either render override invokes onFrameRenderedBlock exactly once, after the base call. If the base render throws, the block does not run. That last case is harder to arrange, so it may need a spy around the base class.